The comments panel in the kapsule viewer misbehaves. Scrolling to the bottom often fires the same "load more" request several times, so pages arrive twice. Reopening the comments tab makes this worse each time. Opening a comment's replies can crash or break the main list's layout. After posting a reply, the list does not refresh reliably, and the reply view stays stale. The like counter also drifts by an extra step when the like state is set. Pagination should request each page once, both lists should refresh correctly, and the like count should match the server.

Right now, every time the comments artifact view is shown, the code sets the comments adapter on `mKapArtifactsListView` and attaches a brand-new anonymous `RecyclerView.OnScrollListener`. It never removes the old one. After the tab has been opened a few times, one scroll to the bottom runs `loadMore` once per stacked listener. `loadMore` only checks `commentCount <= fisrtComment`, and `fisrtComment` does not move until a response arrives, so every one of those calls sends `getKapsuleComments((int) fisrtComment, 15)` for the same offset. Rapid scroll events cause the same duplication even with a single listener.

I'm fixing both causes. I keep the listener in a field, `mCommentsScrollListener`, and call `removeOnScrollListener` on the old one before adding the new one. I could register the listener only once, but this block also re-sets the adapter and visibility each time the view is shown. Swapping the listener there keeps the change local. I also add an `isLoadingMoreComments` flag. `loadMore` returns early while the flag is set. The flag is set just before the request and cleared in three places: the success callback, the failure callback, and the `KPointApiException` catch, because a thrown call never reaches either callback. If the manager returns without ever calling back, the flag stays set. I'll check that the callbacks always fire.

The success handler calls `mKapsuleCommentsAdapter.notifyDataSetChanged()` and `showArtifactView(mCommentsImageButton)` before its `runOnUiThread` block. These callbacks probably run off the main thread, so that is unsafe. The unconditional `showArtifactView` also switches the user to comments even when another segment is selected. I move the notify into the UI runnable and drop the unconditional call. The guarded `showArtifactView` inside the runnable, which checks `getSelectedArtifactView()`, stays.

The reply list calls `setLayoutManager(mLinearLayoutManager)`, the same manager used elsewhere. A LayoutManager can only belong to one RecyclerView, which explains the crash or broken layout. The reply list gets its own `new LinearLayoutManager(...)`. The duplicated `setAdapter` call next to it is harmless, and I leave it alone. In the reply-posted path, the code rebuilt `mKapsuleCommentsAdapter` each time, which detaches the adapter the RecyclerView actually holds, so later notifies go nowhere. It also notified off the UI thread. Now it creates the adapter only when null. It notifies inside the runnable, and also notifies `mKapsuleReplyCommentsAdapter` when that exists, so the open reply view shows the new reply.

The like setter does `likeCount++` or `likeCount--` on every call, even when it is only reflecting state loaded from the server. That makes the count drift. I remove the arithmetic so the setter only changes the icon and the text. Whoever owns the count then has to update `likeCount` themselves, probably from the server response or the like action's handler. I need to check those callers so the count still changes when the user taps like. Otherwise the displayed number stops moving.

Tests should cover these cases. Opening the comments tab several times and scrolling to the end sends exactly one request per page. A second `loadMore` before the response arrives is ignored. After a failure or an exception, a later scroll can load again. Opening replies twice does not throw and does not disturb the main list's layout. Posting a reply updates both lists without replacing the attached adapter. Setting the like state repeatedly leaves the displayed count unchanged.